Calling retainAll on an ObservableList notifies listeners about more than the one removal it performs, so anyone counting or reacting to collection events sees spurious extra notifications. retainAll should report only its own removal, just as clear and the other mutators do.

retainAll works out which elements will go by calling clone() and then removeAll(c) on the copy before firing ABOUT_TO_REMOVE. Because ObservableList extends ArrayList, clone() returns another ObservableList, and a shallow copy probably carries over the same listener references. The removeAll on that scratch copy then fires its own events into the listeners of the real list. The fix is to build the scratch list as a plain new ArrayList<T>(this). It has no listeners, so computing lRemoved is silent. I prefer this to suppressing events on the clone or overriding clone, since the scratch list never needs to be observable. The contents of lRemoved stay the same.

For the test, I refill the list with "a" and "b", clear the recorded events, and call retainAll with just "a". Exactly two events should arrive, probably the ABOUT_TO_REMOVE notice plus the matching post-removal one.